The student study evaluation list screen crashes whenever the base screen reads or writes the selected grade or class, because those accessors still throw "Not yet implemented". The screen should keep whatever grade and class the user picks, report none when nothing is picked, and not crash.

Right now StudentStudyEvaListActivity overrides getGradeBean, setGradeBean, getClassBean and setClassBean with TODO bodies. Any call from BasePullRefresh2Activity, probably from its filter or refresh logic, throws NotImplementedError and brings the screen down. The getters also promise non-null GradeBean and ClassBean, but nothing can be chosen before the user picks, so they have nothing valid to return at start. I will hold the selection in two nullable private fields, have each setter store its argument, and make both getters return GradeBean? and ClassBean?. The setters already take nullable arguments, so clearing a filter with null just works.

StudentPingYuEvaListActivity has the same TODO stubs and gets the same fix. I still need to check that the base class declares these getters as nullable and that its callers handle null. A test should confirm that before any selection both getters return null without throwing, and that a value set through a setter comes back from its getter.